The date-range picker dialog, like several other screens in the stock app, does not compile against the app's own resources. It imports the generated R class from a different package, com.gydx.fundbull, rather than the app's package, com.talrevel.stock. It also looks up its views through a nested ViewIds class instead of the usual Android id class. The dialog needs to build and find its title, start and end date fields, the "only executed" toggle and the cancel and confirm buttons through the app's own resource ids. Behaviour should stay exactly as it is now.

The dialog's click listener and findViews both go through R.ViewIds to reach startLayout, endLayout, tv_checked, cancel, sure, tv_dialog_title, tv_start_date and tv_end_date. R itself comes from com.gydx.fundbull. The other app import, ToastTool, already lives under com.talrevel.stock. So the file mixes two package roots, and it names its ids in a way that aapt does not produce: the resource compiler emits view ids under R.id. The ViewIds name is unclear to me. Either way, it is not what the build system generates. I expect it is the reason this class will not resolve in our build.

I could try to keep the code unchanged by supplying some shim class that exposes ViewIds. That would add a hand-kept mirror of the generated ids that drifts every time a layout changes, so I will not do it. The straightforward fix is to import com.talrevel.stock.R and read the ids from R.id. Then each lookup is checked by the compiler against the real layout. The same string names are kept, so the layout XML should already declare them. That still needs a quick look, to make sure each id exists in this dialog's layout under the same spelling.

Inside the listener, only the identifier path changes. The branching on v.getId() stays as it is, and so does the pickTarget and dateDirty handling. The onlyExecute toggle, where 1 goes to 0 and anything else goes to 1, stays too, along with the message what-codes sent to pickerHandler. Because these are plain equality checks on ints, R.id values compare exactly as before. These are if/else comparisons, not a switch on constants, so there is no concern about non-final ids in library modules.

This is not an isolated file. TimePickerConditionsOrderDialog has the same import and the same ViewIds usage, including tv_checked_all, tv_checked_success and tv_checked_failure. BrokerMatchInfoFragment and BrokerMatchInfoActivity use ViewIds too, for pull_to_load_footer_content, listTitleLayout, startDate, endDate and the broker_item_title fields. They all need the same treatment, and I should search the project for any remaining ViewIds or com.gydx.fundbull.R references so that nothing still points at the foreign package. R.layout and R.color references in those files should resolve through the same corrected R.

A test mostly needs to pin down that the dialog inflates and that findViews yields non-null views for every field, so that a missing or misspelled id shows up at once. Beyond that, clicking start, end, the toggle, cancel and sure should still route to the same branches. The sure path should still send dash-free dates together with the dashed *Text values and an onlyexe of 0 or 1.